The score activities (A, B and C) keep their state in private fields, but the behaviour classes they rely on need that state. These are the save handler, the observers, the item listeners and the category and self-score-times listeners, and they live in a separate `app.score` package. Those classes cannot read or update the activity's page, category, hotel, history and pending-save values, so the code does not build as it stands. The next-page button also reads its page tag from a view that no longer exists under that name in the bottom-menu layout. The wanted outcome is that ScoreBActivity compiles and works again with those helpers, with next-page paging still stopping at the last page.

Right now ScoreBActivity declares nearly all of its state as private. That covers flowId, categoryId, scoreTimes, listType, the header and category views, the dialog, hotelId, currentPage, title, canEdit, saveScoreJson, delayMillis, the history list and selected index, saveHandler, and pendingIndex and pendingText. Yet saveHandler is already built from SaveScoreHandler(this), which is imported from app.score. The sibling helper classes take the activity as a constructor argument and reach into its fields directly. The new ScoreAObserver, for example, reads categoryDialog and writes refreshCount, historyTimes, selectedTimeIndex and unusedCount on ScoreAActivity. A class in another package cannot touch private members, so the B activity has to expose the same kind of state its helpers probably expect.

I'll drop the private modifier on these fields and leave them as plain public vars and vals, in the same way the A and C activities are being opened up. Another option would be to add narrow accessors or callback interfaces on the activity. That would be cleaner, but the helpers already expect direct field access on all three activities, and keeping the style the same across A, B and C matters more here than encapsulation. Making the helpers nested or inner classes of the activity would also work, but they already live as separate files in app.score. scoreViewModel is already public through its getter, and viewModelLazy just becomes visible along with the rest.

The second issue is in the next-page click handler, which reads binding.scoreBottomMenu.tvPage.tag. The bottom-menu binding appears to expose that view as tvPageNo now, since ScoreCActivity is making the same rename. I'll switch both the null check and the cast to tvPageNo. The paging logic itself does not change: the tag is cast to Int as maxPage, currentPage only increments while it is below maxPage, and requestScoreListB is called with the same arguments. Whatever code sets that tag when the list loads probably needs the same rename, and I still need to check that.

To verify, the build should compile with the B helpers referencing the fields. A test should confirm that next-page stops at the page count stored on tvPageNo's tag and does nothing when the tag is null. It should also confirm that edits still trigger a save through saveHandler after delayMillis.